The adapters' onBind overrides use single-letter parameter names (h, p, t). This makes the binding code hard to read. The index check in BrandAdapter is one example. Readers should be able to see at a glance which value is the holder, the position and the item. Behaviour must not change.

In BrandAdapter, onBind takes h, p and t. It sets tv_index to the brand's initial. It shows that view for the first row or when the initial differs from mData at the previous position. Otherwise it makes the view invisible so rows stay aligned. Then it sets tv_name. With one-letter names, the comparison against mData[p-1] reads poorly.

I'm renaming the parameters to holder, position and data in this override and in the sibling adapters that extend HFRecyclerAdapter. That keeps the naming consistent across the project. It also probably matches the base class's declared names, which should still be checked, because Kotlin warns when an override renames parameters. This is a mechanical rename, apart from inlining status2 in CurrentLineAdapter. The position == 0 guard and the previous-item comparison stay the same, so there is no new edge case. A test only needs to confirm that rows still bind and that index headers appear for the same rows as before.